On the video consultation list screen, a failed load-more request silently skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed. An error is also invisible to the user, and on an empty list the screen never shows the no-data state. Failed pages should be retried, and errors should be surfaced.

Right now onLoadMore increments curPage and then calls initDatas, and the SimpleCallBack's onError does nothing at all. So when a request fails, curPage stays advanced, the failed page is never retried, and that data is lost from the list. The user gets no feedback, and if nothing has loaded yet, recycle_view stays visible with nothing in it instead of showing tv_nodata. The comment in onLoadMore describes this no-rollback behaviour, so it needs updating as well.

I'll roll the counter back inside onError instead of moving the increment into the success path. That keeps onLoadMore as it is. I only decrement when curPage is greater than 1, so a failed first load or refresh can't push the counter below the first page. When list is empty, I hide recycle_view and show tv_nodata. In every case I show e.getMessage() through ToastUtil. The onLoadMore comment also says loading is finished as soon as the request is queued. I'm leaving that untouched, and it probably still needs a look. A test should cover these: a failed page-2 load leaves curPage at 1 so the next load-more asks for page 2 again; a failed first load shows tv_nodata; and a failure with existing items keeps them visible.